When a multi-threaded download fails because of a malformed address or a network or IO error, the handler is never told, so the screen waits forever. The failure should reach the handler, and the probe connection used only to learn the file size should not stay open.

Right now `DownLoadThread` connects once and checks for a 200. It reads `getContentLength()`, sizes the target file with a `RandomAccessFile`, and starts the workers, which fetch their own ranges. That first connection's body is never read, and it is never closed. Both `MalformedURLException` and `IOException` are only printed, so the handler gets nothing and the caller cannot react.

I will call `disconnect()` as soon as the length is in hand. Only the number is needed, and the workers download the content. In the two catch blocks I will send distinct empty messages: 196611 for a bad URL and 196609 for an IO failure. I am using 196609 because `CurrentDownloadThread` will send the same code on its `IOException`, so one handler branch can treat both alike. The receiving handler probably still needs a look to confirm it acts on these codes.

A test should check three things:
- A thrown `IOException` delivers 196609.
- A malformed URL delivers 196611.
- A 200 response still starts the workers after the disconnect.